Several card test classes each build the card tab the same way by hand. They create an AppCompatActivity host, seed the HomeViewModel as MainActivity would, attach a NavHostFragment with card_graph, idle, and pull out the CardFragment. These copies will drift apart. I want the tests to share one way of hosting the card tab so that any fix to it reaches every test.

Right now CardBannerFragmentTest's activate-banner test inlines the whole card-tab setup. It builds the themed activity and gets HomeViewModel with SIMPLE_LOGIN. It then commits the NavHostFragment, sets card_graph, idles the looper for a second, and casts the single child fragment to CardFragment. CardFragmentTest and ReportEvdaDexFragmentTest each have a private hostCardTab doing the same. GooglePayActivityTest and FendeNiaCardWasReportedFragmentTest inline it again. I'll move CardFragmentTest's version out to a top-level function in the card package and have every test import it. I prefer that to a base class, because these tests have different setups and don't share a parent.

The helper only returns the fragment, so tests that read started activities off the host through shadowOf can't reach the host variable any more. They have to use tab.requireActivity() instead. That applies to GooglePayActivityTest and to the report-stolen test. In this file the banner test only reads tab.cardBannerAdapter, so it just calls hostCardTab(). The unused imports here probably still need a look. No new test is needed. The existing assertion that the items equal ACTIVATE_CARD still pins the behaviour.